The input callbacks on screens have names that do not match the keys that trigger them. Releasing the left soft key calls `back`, releasing 8 calls `pagePrev`, and pressing 8 calls `confirm`. This makes every overlay, including the confirm dialog, hard to read and easy to wire wrongly. Each handler should be named for its key and event, with no change in behaviour.

Today `Screen.handleKey` sends the released left soft key to `back`. Released 5 goes to `handleBack`, released 2 and 8 go to `pageNext` and `pagePrev`, and released 4 and 6 go to `zoomIn` and `zoomOut`. Pressed 5, 4, 6, 8 and 2 reach `moveLeft`, `moveUp`, `moveDown`, `confirm` and `moveRight`. In `ConfirmDialog`, `back` is the real accept action, and `pagePrev` and `pageNext` toggle between the two buttons. I am renaming these to `accept`, `releaseFire`, `releaseDown` and `releaseUp`, and the id 200/201 release path now calls `accept`. Each key keeps its current code path.

I rename instead of re-routing keys in `handleKey`, because what is wrong is the names, not the behaviour. The risk is an override that keeps its old name: Java would quietly stop calling it. So `ScrollMenu`, `StarGoalBar` and any other subclass have to move in the same step. A new base `pressFire` that calls `pressLeftSoft` keeps pressed 5 doing what `moveLeft` did before. Any subclass that overrode `moveLeft` for that key still needs checking. Tests should pin each key, pressed and released, to its handler. For this dialog, released 2 and 8 should toggle the selection, and the released left soft key, released 5 and a released id 200/201 should reach `accept`.